The page settings screen (PageSizes.PageSettingsContent) has a card that lists the available sizes, but its content lambda cannot be built today. Nothing can carry the size list, the navigation controller or the kind number that the navigation call passes. I want the card's content to be constructible with those three values so the screen can be assembled alongside its top bar and confirm dialog. Until the card's body exists, rendering it must fail loudly and name the passed kind. It must not quietly run some other screen's content.

ComposeContentLambda2 branches on switchId inside its invoke method. The explicit cases handle the known variants. The default branch takes the object as column scope and does TerminalSessionManager work. If I create a switchId 2 instance without its own case, it falls into that default branch. It then runs terminal content against fields it never set, which is the worst kind of failure. So I need an explicit case 2. The card's body is not written yet, so for now that case throws an UnsupportedOperationException. The message includes sizesKind, so whoever hits it can see which navigation kind was requested.

I could stuff the sizes state and navigator into the existing fields such as items or onItemClick and cast them back. That would muddle what each field means. Instead I'm adding three typed fields: sizeOptions, navigator and sizesKind. A new constructor fixes switchId at 2 and nulls the menu and pager fields. The fields are final, so both existing constructors must also assign them, to null and 0. Their other assignments stay as they are.

The same screen probably needs matching pieces elsewhere: the top bar variant in ComposeContentLambda3 and the confirm dialog kind in ComposeLambda6. The PageSizes caller still needs a look to confirm the argument order it passes. A test should pin down three things. The new constructor sets switchId to 2 and stores the three values. Invoking it throws with the kind in the message rather than reaching the default branch. Instances from the older constructors keep the new fields null or 0 and behave as before.